In the eye camera screen, the layout listeners that size the guide overlay keep measured sizes in activity fields whose names say nothing about sizes: a width lives in `pendingCount`, a height in `retryCount`, and the width used for scaling in `stepIndex`. The views and the scale helper are named just as vaguely. Readers cannot follow the scale math without comments. The names should say what the values and views are, and behaviour must not change.

Today `onGlobalLayout` reads the width and height of `previewLayout` into `pendingCount` and `retryCount`, then copies the width into `stepIndex`. It removes itself and registers `LayoutSizeRelayListener` on `frameView`. That relay reads `frameView`'s width into `frameWidth` and calls `scaleView(guideView, 0.7f * stepIndex / frameWidth)`. The code can only be followed because comments explain that a "step index" is really a width. I could add more comments, but that would leave the names misleading everywhere else they are read. So I'm renaming the activity members to what they hold: `ViewWidth`, `ViewHeight`, `CircleWidth` and `CircleSize`, with the views `search_parentview`, `circle_out` and `ppp_child`, and `ScaleDefault` for the helper.

These are shared fields on `EyeCameraActivity`, so every reader and writer has to change at the same time. That covers this listener, `ViewportSizeListener`, `DelayedLayoutListener`, the three relay listeners and `DelayedLayoutTask`, plus the activity itself. The comments that still say `stepIndex` and `frameWidth` need a look so they match the new names. A test should confirm that behaviour is unchanged: each stage unregisters before the next is added, the relay fires once, and the child view is scaled by 0.7 × parent width ÷ circle width.